The custom color chooser dialog is supposed to hide the swatch and HSB panels, but on newer Java runtimes the HSB panel reappears under the tab name "HSV", so users see a tab that should not be there. The chooser should show only the intended panels on both old and new runtimes. Each opening of the dialog should also free its window resources once it closes.

Right now the constructor loops over the chooser panels and removes any whose class name equals javax.swing.colorchooser.DefaultSwatchChooserPanel or javax.swing.colorchooser.DefaultHSBChooserPanel. On newer JDKs the HSB panel is probably a different class that shows HSV as its display name, so the class-name match misses it and the tab stays. I could add a guess at the new class name, but that ties the code to an internal name that may change again. Instead I'll also match on the panel's display name, compared against UIManager.getString("ColorChooser.hsvNameText", ...) for the chooser's locale. That follows whatever label the look and feel uses, including localized text. I'm keeping the old class-name check so older runtimes still work.

One edge case: if the key is missing, UIManager returns null. getDisplayName().equals(null) is simply false, so nothing extra gets removed, though I should confirm no panel returns a null display name. Since createDialog makes a modal dialog and setVisible returns only after it closes, I'll dispose it right afterwards so repeated openings don't leave windows behind. A test should check that after construction no remaining panel is the swatch panel or has the HSV display name, and that the dialog is disposed.